The cameras screen can show a camera list more than once, or crash, when its load step runs again. Repeat loads stack up observers on the offline cameras data, and a deferred list update can still run after the fragment's view is gone. The list should update once, and only while the view exists.

Right now, when the activity is present, the load path calls observe(this, ...) on getOfflineCamerasLiveData() and then refreshOfflineCameras(false). If that path runs again during the fragment's life, probably on re-attach or view recreation, each call adds another observer tied to the fragment. Every camera event then reaches handleCamerasEvent several times. I clear this fragment's existing observers with removeObservers(this) before observing again, so there is always exactly one. Keeping one observer in a field would also work, but clearing by owner is simpler and leaves the lambda as it is.

The second issue is in the update path. It checks rvCameras for null and then defers showCameras(cameras) through rvCameras.post. The comment says a result arriving after the view is gone is dropped, but nothing enforces that. By the time the runnable runs, the view may already be destroyed. I add a getView() != null check inside the runnable. Tests should check that one emission after repeated loads calls handleCamerasEvent once, and that a post completing after view destruction does not call showCameras.